The roller section factory builds its single-item dialog sections (the type 9 list view and the file-button views) from a class named BaseDialogFragment. The name is misleading: it reads like a dialog base class, but the factory only uses it to build inline section views, unlike the other section classes it uses, such as CheckInOutSection and ManualsSection. Rename it to a section-style name so the factory reads consistently, with no change in behaviour.

In RollerSectionFactory, every place that needs the single-item dialog content creates a BaseDialogFragment. It then calls either buildListView or buildView with rollerFragment and adds the result to rollerFragment.llMain. There are four such places: the type 9 list branch, the fileGuid button right after it, and two more type 9 fileGuid branches further down. None of them treats the object as a fragment. There is no transaction, show or dismiss, only a view builder. The "Fragment" suffix therefore suggests a lifecycle that does not exist here, and it sits badly next to the …Section and …SectionView types imported around it.

I am renaming the class in the dialog package to SingleItemSection, keeping the package and the buildView and buildListView signatures as they are. That makes the work at each call site a type swap plus the import. I could add a typealias and leave the old name in place, but that would keep the misleading name alive. Whether the class actually extends a Fragment base still needs a look when I rename it. Other files probably reference BaseDialogFragment too, and they must be updated in the same pass. Behaviour should be identical, so the test is simply that the project compiles and that a roller containing type 9 items, with and without buttonFileGuid, still renders the same views.